In the live room's recommended course list, when I scroll and a later page happens to come back with just one course, that course opens by itself. Auto-opening should only happen when the whole list is a single course. A page that is merely short should never jump the viewer into a course.

RecommendCourseCallback adds each record's view to course_list. It calls courseView.performClick() when courseList.records.size == 1 and activity.isFirstGetCourseList is false. That flag is cleared after the loop, so the first response never auto-opens. But any later response with one record does, including a paginated load whose last page holds a single record. The check can't tell "the list has one course" from "this page has one course." The callback already receives pageNum, so I can require pageNum == 1 in the same condition. That is narrower than reworking the flag logic or counting children in course_list, and it keeps the existing first-load behaviour intact.

I'll update the comment to say why the page check is there. I still need to check whether pageNum is really 1-based wherever the callback is constructed, and whether a refresh resets it. A test should cover three cases. On a non-first load, page 1 with one record performs the click. Page 2 with one record does not. The very first load never clicks.